The JSON-accepting constructor of CcUser2DAO names its parameter roleJson, but the class describes a user, not a role. The name looks carried over from a role class, and it misleads anyone reading or maintaining the user code about what the object holds. The parameter should have a neutral, accurate name. The constructor's behaviour must stay exactly as it is: which keys are read, the defaults, and the exceptions thrown.

The protected constructor takes a JSONObject named roleJson and first delegates to the String-id constructor with getString("id"). That call throws JSONException when "id" is missing. It then copies the optional keys name, description, active, active-until, created and lastupdate into their fields, each only when has() reports the key present. A comment says the active-until check runs after every key is read. The only problem is the parameter name. In a user DAO, "role" suggests the wrong kind of payload. A reader could reasonably wonder whether this constructor is fed role data.

I'll rename it to plain json rather than userJson. The class name already says it's a user, and a short name keeps the repeated has/get calls readable. A parameter name is local to the constructor, so callers and subclasses that call it positionally are unaffected, and nothing else needs to change. I need to replace every occurrence in the body, including the this(...) delegation, and leave the key strings and field assignments untouched. The existing tests for parsing, such as a missing "id" throwing and absent optional keys keeping their defaults, should pass unchanged. They are what confirms no behaviour moved.